The restart lambda that re-invokes several panel composables depends on names that do not line up with the real APIs. It imports a recompose-scope helper and a Shape type from short package names, and it calls the voice-notes panel and the link-settings dialog by names their declaring classes do not use. As a result, this file and others that share the same Shape import fail to resolve against the Compose and app classes. The file should refer to the actual Compose packages and the real helper classes and functions so it compiles and calls the intended composables.

Today PanelLambda imports RecomposeScopeImplKt from a package named U and Shape from a bare graphics package. The lambda dispatches on switchId. In case 4 it calls ComposeUtils.AudioPlayerPanel, and in another case it calls SegmentUiHelpers.linkSettingsDialog. These names are probably wrong. RecomposeScopeImplKt lives in androidx.compose.runtime, which Composer is already imported from, and Shape lives in androidx.compose.ui.graphics. The segment helpers are top-level Kotlin functions, so their JVM class is SegmentUiHelpersKt, and the composable is capitalised as LinkSettingsDialog. The voice-notes panel is named VoiceNotesSection.

The simplest fix is to point the imports at the real packages and rename the two call targets. I will not add aliases or wrapper methods with the old names, because that would keep the wrong names alive. Both calls keep their argument lists exactly as they are: the modifier, the typed casts of the captured fields, enabled, composer, updatedFlags and changedFlags. So only the names change, and nothing about how the lambda restarts.

Other files import graphics.Shape too and need the same switch to androidx.compose.ui.graphics.Shape. A session lambda that casts its argument to ScaffoldContent should instead cast to androidx.compose.material3.SnackbarData. I still need to check whether any other caller refers to AudioPlayerPanel or SegmentUiHelpers.linkSettingsDialog. The graphics.Color imports in those files are left untouched and may deserve a separate look. A test should check that the file compiles against the real Compose artifacts. It should also check that invoking the lambda with the relevant switchId values reaches VoiceNotesSection and LinkSettingsDialog with the flags passed through unchanged.